On the splash/unlogged screen, startup sometimes stalls or misbehaves. When the server's version reply carries no update entry, the screen neither shows the login panel nor moves on to the main page. When an update has no description, the dialog shows no text instead of the "是否更新" fallback. The version check right after fetching a token can also be sent with a stale signature, and the update check can run twice, once when the reply arrives and again when the intro animation ends. Startup should always end in exactly one clear outcome.

Today `checkUpdate` handles three cases. A null `versionInfo` shows `loginLayout`. A non-null `getUpdate()` with a higher `getVersion_code()` shows the update dialog, and a non-null `getUpdate()` whose version code is not higher runs the login check. But when `versionInfo` exists and `getUpdate()` is null, no branch runs at all, so the user is left on the splash. I'll merge the null test into the update condition so that every "no newer version" case, including a missing update object, falls through to `isNeedLogin` and then to MainActivity or the login panel. The same restructuring is being done in the sibling unlogin activities, so the behaviour should match across them.

The empty-content path only replaces `updateContent` with "是否更新" and never passes it to the dialog. I'll call `updateDialog.setContent` unconditionally after the fallback is set. In the token callback, `sign` is still the value computed before the token existed. I'll rebuild it from `apiCode`, `timestamp`, the new `token` and the key string before calling `checkVersion`.

`checkUpdate` is reached from two places: the 8004 response handler and `animHandler` on message 204. If the reply comes first, the animation ending later repeats the work and can show a second dialog or start MainActivity twice. I'll keep a boolean, set after the response-driven check, and have the 204 handler skip when it is set. If the animation ends first, `versionInfo` is still null and the login layout shows; the later response then decides, which seems acceptable. Tests should cover a null update object, empty update content, and the reply arriving before the animation ends, checking that only one dialog or navigation happens.